Several runnables set view visibility with raw integers, passing 8 and 0 to setVisibility. A reader has to know by heart what each number means, and some files carry comments just to explain them. The calls should read as hidden or visible at a glance, with no change in behavior.

In StateBoardsRunnable, one branch hides listScreenBinding.footerText with setVisibility(8). Another branch hides binding.footerText with 8 and shows binding2.messageText with 0. The numbers are View.GONE and View.VISIBLE, but nothing at the call site says so. The same pattern shows up across the other runnables, and several of them add comments like "0 is View.VISIBLE". Switching to the named constants from android.view.View keeps the exact same values and makes those comments unnecessary. I'm not adding a helper or a Kotlin-style extension, since the framework constants already say it clearly and no call site needs a new dependency.

This file needs an import of android.view.View. The null checks, the thrown uninitialized-property exceptions, the ordering of the steps and the dialog handling all stay exactly as they are. The other runnables get the same mechanical swap. Any explanatory comments there that only restated the numbers can probably be trimmed, as in ProgressTask. There is no logic to test; a build plus a quick check that each view still shows or hides as before is enough.